The settings screen's native ad handler still uses the old ad placement enum and the old view command type. The rest of the settings ad code now uses the new advertising placements and the shared UI command base. The handler needs to follow so the settings ad still builds and shows.

Today `PreferenceAdHandler` takes a `ViewCommand` and reacts to `ShowNativeAd`. It clears the ad preference's container, then asks the `NativeAdInfo` for a view wrapper built from `getAdConfig(AdPlacement.SETTINGS, context)`. It adds the wrapper only if one comes back. Several things around it have moved. `ShowNativeAd` now implements the shared `Command`, `getAdConfig` now takes a `NativePlacement`, and the view model emits these commands through the new `NativeAdsController` events. So the old imports no longer line up with the rest of the code.

I'll switch the parameter type to `Command` and pass `NativePlacement.SETTINGS`. I won't add an alias or adapter to keep the old types alive, because the neighbouring files already drop them outright. I'll also make the class `internal` to match `PreferenceViewModel`. I still need to check that nothing outside the module uses it. The null-wrapper path stays the same: the container is left empty after clearing.

A test should pin down three things:
- A `ShowNativeAd` replaces the container's contents with the wrapper.
- A null wrapper leaves the container empty.
- The config is requested for the settings placement.